The application component holds the application context in a module of an unclear type, `bd.a_2`, and every factory reaches into it through a raw field named `K`. That hides what the dependency really is. It also ties each call site to a field layout that nobody documents. The component, its supplier, the switching provider and the service provider should instead hold and read the context through the standard Hilt application-context module and its provision path. Behaviour has to stay the same: each factory still gets the application context and still checks it before use.

Today `AppComponent` keeps a field called `dispatchers` whose type is `bd.a_2`. The component supplier builds it with `new bd.a_2(context)`, so despite the name it is really a holder for the application context. Every factory that needs a context reads `dispatchers.K` and then passes the result to `ya.b_2.d`, which the comments describe as an early null check. That pattern appears in `provideAnalyticsService`, `provideStateStore`, `createMediaSessionHelper`, `createNotificationHelper`, `createUpdater`, `createPlayerController` and `createWidgetManager`. The same raw field read also appears in the switching provider and the Kotlin service provider.

The problem is not that anything fails. The problem is that the dependency is opaque. Nothing says that `bd.a_2` is the application-context module, and reading `.K` directly skips the provision method that Hilt generates for exactly this binding. Hilt already ships `ApplicationContextModule`, and `ApplicationContextModule_ProvideContextFactory.provideContext` hands out its context. Switching to those makes the binding recognisable and routes every read through one well-known entry point.

I could keep `bd.a_2` and only add an accessor to it. That would still leave a custom type duplicating what the framework already provides. I could also inject a plain `Context` into the component. That would change the constructor more than needed and drift from how Hilt components are normally laid out. Changing the field and constructor parameter type to `ApplicationContextModule`, and replacing each `.K` read with the factory's static `provideContext`, is the smallest change that keeps the generated-component shape intact. I am keeping the field name `dispatchers` for now. Renaming it would ripple through every caller in the Java and Kotlin files, and that can be done separately.

Edge cases are mostly about preserving checks. The `ya.b_2.d(context)` calls in the component and the `ProvisionChecks.requireProvided` calls in the switching provider stay exactly where they are. The search case in the switching provider reads the context twice from a local `contextModule`, once for `SearchSource` and once for its own `StateStore`, and checks each read. Both reads need to go through `provideContext`, and the local variable's type changes to `ApplicationContextModule`. In the service provider, slots 4 and 6 cast the context to `App`, and slot 7 calls `getSystemService("connectivity")` on it. Those casts and calls carry over unchanged. They simply operate on the value that `provideContext` returns, which should be the same application context passed to the supplier.

Beyond this file, `AppComponentSupplier` has to construct `new ApplicationContextModule(context)` in place of the old module. `SwitchingProvider` and `ServiceProvider` need the new imports, and every `.K` read in them must be replaced, including slot 9, which reads the context more than once for its image loaders. Any remaining reference to `bd.a_2` or `.K` on this field elsewhere in the project would now fail to compile. I still need to search for those, and also check whether `bd.a_2` is used anywhere else before deciding whether it can go.

A test should build the component through `AppComponentSupplier` with a known context. It should then assert that the context-consuming factories receive that same instance: `provideStateStore`, `createWidgetManager`, the Firebase slot in `ServiceProvider`, and the search case's two reads. It should also pin down that `AppOpenAdManager` and `ExitAdLoader` still receive the `App` instance without a cast failure.